Several log messages have stale names that no longer match their methods or classes. Examples are "onViewPause" logged from onPause, "refreshContentFull mType=" logged from refresh(), and "DownloadServiceConnection" logged from BackgroundServiceConnection. This makes logcat confusing to grep and read. Each message should name the method or class it actually comes from.

In PodcastListFragment, refresh() logs "refreshContentFull mType=" followed by the type, and the onPause and onResume overrides log "onViewPause" and "onViewResume". None of these strings matches the code that emits it. Someone filtering logcat for onPause or refresh would miss these lines, or would go looking for methods and a field that are not there. The fix is to make each message state the real method name: "refresh type=" plus the type, "onPause", and "onResume". I keep the existing logTag and keep the type value in the refresh message so no information is lost.

The same stale strings appear in other places, and they need the same treatment. EpisodeListFragment's pause and resume overrides and MediaSessionCallback.onPause have the onView names. BackgroundServiceConnection still calls itself DownloadServiceConnection in its unbound, connected and disconnected messages. Behaviour stays the same, so no test is needed. A quick project-wide search for the old strings should confirm none remain.